The voice reply service is very hard to read because its method names say something other than what the methods do. The method that stops speech and plays the cancel sound is called isAllowedByCallState, the one that speaks the unrecoverable error is called restartReading, and the text-to-speech getter in the shared reading base is called subscribeToQueue. Several of these names also match unrelated private methods in the base service. I want every name in the reply service and the base accessors it uses to describe what they actually do, with no change in behaviour, so the dialog flow can be followed and safely changed later.

Today VoiceReplyService runs a spoken dialog: it asks whether to read a message, asks whether to reply, records the reply and sends it. Along the way it calls helpers whose names have nothing to do with their bodies. isAllowedByCallState returns void. It stops the TTS engine if it is speaking, then either builds the SoundPool and loads the cancel sound, or plays that sound and starts a 200 ms timer that calls onRepeatTimeout. isAudioRouteReady plays the cancel sound. restartReading sets STATUS_CANCEL and speaks the unrecoverable-error string. isReadyToPlay posts a call that makes the recognizer start listening again. cancelSelfStopTimer releases the recognizer, and cancelQueueSubscription resets it. The comment on onSoundLoaded repeats the wrong name too.

The confusion grows because ReadBaseService has private methods of its own called isAllowedByCallState, isReadyToPlay and restartReading. Those are boolean checks and a queue reset, with different meanings. Anyone reading the subclass would reasonably assume it overrides or reuses them, and it does neither. The inherited accessors are just as misleading. subscribeToQueue only returns the TextToSpeech field. currentItem is the active Profile. appSettings is a StringProvider. ttsManager is the RatingAnalytics, and dataCache is the PreferencesStore. So I am renaming by what each thing does: cancelDialog, playCancelSound, endWithUnrecoverableError, listenAgain, startRecognizerListening, resetRecognizer and releaseRecognizer in the service, and getTts, getActiveProfile, getStrings, getAnalytics, getPreferences and getProfileManager on the base side.

Renaming alone is the right scope. I could merge or restructure the dialog states while I am in here, but mixing that with renames would make it hard to confirm that nothing changed. Every body stays as it is. Only identifiers and the comments that mention them change. For example, the SoundPool still takes the stream from getStreamType() when a profile exists and falls back to STREAM_MUSIC when there is none. The UNRECOVERABLE branch still ends the dialog through the STATUS_CANCEL done callback.

A few points need care. listenAgain is public, and subscribeToQueue/getTts is public final, so callers outside these classes break at compile time. I still need to search the project for remaining uses of the old names, including any in tests and in other services. The Kotlin property renames change the generated Java getters, so every Java subclass of ReadBaseService must move to getActiveProfile(), getStrings() and the rest in the same step. The base already has profileManager.getActiveProfile() as a separate call. I have to make sure the renamed activeProfile property does not clash with it or get mixed up with it where both appear, as in readInitial. The old comment on getTts mentions clearLastItemValues. It should name the engine-creating method by its new name, createTts.

I also have to watch for accidental matches with the base's private names. After the rename, the subclass's cancelDialog and the base's isAllowedByCallState are clearly distinct, which is the point. Because those base methods are private, none of them were ever overridden, so the dispatch behaviour is unchanged.

For tests, ReadServiceTest's awaitSpoken helper has to call getTts. More generally, tests should pin down that behaviour is identical. A cancel word during the dialog should stop speech and play the cancel sound, loading the pool first on the initial call. An UNRECOVERABLE recognizer error should speak the error phrase and then end the dialog. A TTS done callback in the default state should restart listening. Sending a reply should still log the "Voice Reply" analytics event. Beyond that, a clean compile of all subclasses is the main signal.